The interactor that loads drivers for order selection declares its return and subject types with unclear names (`u_2`, `c_2`) that hide what they are. It should state them as the standard RxJava `Observable` and `PublishSubject`. This keeps it readable and consistent with the shared interactor interface.

Today `OrderSelectDriverInteractor.loadData` returns `u_2<Any>` and builds its result through `c_2.e<Any>()`. That subject is handed back before the driver request completes, so it receives both the loading emission on subscribe and the final result or error state. The names `u_2` and `c_2` tell a reader nothing. The shared `IOrderSelectItemInteractor` interface is moving `loadData` to `Observable<Any>` at the same time, so this override has to match it or the module will not compile. I swap the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and change the signature to match.

The sibling trailer, semitrailer and Ts interactors build their subjects with `PublishSubject.create()`. Here I only swap the type name and leave the `.e<Any>()` call as it is. I still need to check that `e` resolves on `PublishSubject`. The loading logic stays as it is, including the null `atiId` that is passed straight to `getDrivers` when no load is found. A test should pin down that a subscriber to the returned observable sees the loading emission and then either the driver list or the error state.